A route step's maneuver is stored in a field called a "turn type" and read back as raw text, though it can also be a roundabout with an exit angle. Guidance steps should expose the maneuver under a clearer name, with route-building behaviour unchanged.

In Route, after the location indices of the steps are advanced, I insert a synthetic first step whose maneuver is built with RouteStep.fromText("继续直行"), at location index 0 with an empty description. Later a loop walks directions and, when a step's text equals "继续直行", takes the step before it (index l - 1) to merge into. Both places reach the maneuver through turnType and getText(). GuidanceStep and RouteStep are being reshaped: the step now holds the maneuver as routeStep, and RouteStep offers getDescription(), isRoundabout() and getExitAngle(). So Route has to follow the rename at both places, and any other caller of turnType or getText() probably needs updating too.

The check stays a plain string comparison rather than a new predicate. For "继续直行", fromText gives exit angle 0 and isRoundabout() is false. Only roundabout text starting with "环岛" gets its digits parsed into an angle. A test should confirm that the inserted first step still reads "继续直行", that it is not treated as a roundabout, and that straight-ahead steps still merge with the step before them as they did before.